When uploads are started, queued and skipped in a mixed order, the upload service gets confused. Starting one upload directly leaves the old upload running alongside it. The same task can land in the queue twice or queue itself behind itself. Skipping an upload that isn't running restarts the queue anyway. Cancelled paused uploads stay queued. Uploads should run one at a time, in a consistent order.

Right now startUpload swaps currentUpload for the new task and calls start(), but it never updates the active upload id. The replaced task has no reason to stop, so two uploads can end up running. The fix that fits the existing design is to call setActiveUpload(uploadId) before starting. The replaced task then marks itself paused and stops before its next chunk, which its handleUploadStatus already supports (that path still needs a look). I don't want to cancel the old task directly from here, because the paused task should still be resumable later.

Queueing has its own problem: the else branch adds a task even when it is currentUpload or is already in pendingTasks. So I'll guard that add. skipUpload calls startNextUpload unconditionally, which starts a new upload while another one is still running. It should advance only when nothing is running or when the skipped id is the current one. releaseUpload cancels a paused task but leaves it in pendingTasks, so it would be picked up again later; removing it fixes that. Tests should check that start-over-start leaves only one task active, that a task is queued only once, that skipping a non-current upload doesn't change the running one, and that a released task never comes back out of the queue.